The FTP server thread and the remote FTP service each work out the phone's Wi-Fi address on their own, in different ways. I want one shared place that gives the Wi-Fi address, or nothing when there isn't one, so both parts agree and the lookup is maintained once.

Today FtpServerThread asks WifiManager for the connection's integer address and turns it into a string with Formatter.formatIpAddress. A zero address becomes a null localhost. FTPServerService.getWifiIp reads the same integer, returns null for zero, and otherwise builds an InetAddress from the bytes, lowest byte first. Both do the same job, but only one of them uses the Formatter helper, which is probably deprecated. I'll move the InetAddress version into WifiUtil, since it already holds the Wi-Fi helpers. It will take a Context so the thread can pass mcontext and the service can pass its application context. getWifiIp in FTPServerService becomes a one-line delegate.

In the thread, localhost comes from getHostAddress on the result, or stays null. The existing null check on localhost still applies after the locks are taken. The unused Formatter import goes from the thread. In the service, the Context, WifiManager and UnknownHostException imports go. WifiManager probably still has other uses in the thread, so its import needs a check before anything is dropped. A test should pin down two things. A zero address gives null. A known non-zero integer gives the same dotted string as before, so the byte order is confirmed.